The listener collector launches its session-state child coroutine by constructing a private collector object. The session-state collection should instead run the viewer fragment's shared `SessionStateCollector` suspend extension. That keeps a single definition of this behaviour, reachable from the code that starts the viewer's jobs.

Today `ListenerCollector` launches a child coroutine in `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it hands to `launch` is a `new SessionStateCollector(this.fragment, null)` object. Meanwhile the real logic lives in a `suspend fun ViewerFragment.SessionStateCollector()` extension that is currently `private`, so it cannot be called from outside its file. That leaves two things with the same name and probably duplicated behaviour. The extension's own comment says it suspends for as long as the flow is collected, which is why it has to run in its own launched child and not inline.

I will pass `launch` a lambda that calls `SessionStateCollectorKt.SessionStateCollector(this.fragment, launchContinuation)`. For that to work the extension has to become `internal`. This matches how `ContentRefresher` now calls `SearchStateCollectorKt.SearchStateCollector`. The child is still tied to the scope and cancelled with it.

I still need to check that `this.fragment`'s type fits the extension's `ViewerFragment` receiver. I also need to decide whether the old collector class can go.

A test should check that collection starts when the scope launches and stops when the scope is cancelled.